The HTML-preparation code splits a page at the closing title tag into two pieces, but it calls them strTemp1 and strTemp2. The names say nothing about what each holds, so a reader has to trace the substring calls to follow how the common JS is inserted and the body tag is rewritten. Give them descriptive names, with no change in behaviour.

Right now the method finds "</title>" case-insensitively and moves past it by 8 characters, or uses 0 if the tag is missing. It takes everything up to that point as strTemp1 and the rest as strTemp2. If strTemp2 contains a "<body" tag, that tag is swapped for the result of getUpdatedBodyTag. The output is then strTemp1, a CRLF, the common JS, another CRLF, and strTemp2. The logic is fine. The trouble is that "Temp1/Temp2" hides the roles of the pieces: one is the title part (or an empty string when there is no title), and the other is the remaining part, where the body tag may be rewritten. I'll rename them strTitlePart and strRemainingPart everywhere they appear, in the substring calls, the body-tag lookup and replace, and the concatenation.

I considered restructuring the method, for example using a StringBuilder or pulling the split into a helper. I'm keeping this to a rename so it can be reviewed as behaviour-neutral. It sits alongside similar renames in other classes, such as nextChapterId, tableLayoutBookmark and publishedProgress. Both variables are local, so nothing outside the method refers to them. A test should pin down that the output is unchanged in three cases: a page with both a title and a body, a page with no title (the JS goes first), and a fragment with no body (no onload is added).